The constant `GoSessionRecord.TEN` is misleading. It reads like "ten" or "ten metres", but it holds 42, the final stage value of the ten-mi training progression. Readers of the stop-training and auto-stop logic in ControlFragment can easily misread the checks. The name should say what the value means, with behaviour unchanged.

In ControlFragment, two places compare `GoSessionRecord.instance.tenmi` against `GoSessionRecord.TEN`. The first is the manual stop path for training type 3. It shows the confirm dialog only while tenmi is not at that value. The second is the tenmi observer, which calls `stopRecordManually()` once tenmi equals it and the training type is 3. `TEN` is 42, which is the last entry in the documented stage list: 0, 2, 12, 14, 16, 26, 28, 30, 40, then the final one. So the name hides what the check means. I'm renaming the constant to `TEN_MI_LAST_STAGE` rather than inlining 42, because a named constant keeps the stage meaning explicit and stays in one place.

This is a pure rename. Every reference has to move together: the declaration, the stage-list comment, the `setTenMi` call after stage 40, and the `distance >=` branch in GoSessionRecord. Other files may reference `TEN` too and still need a search. I'm updating the comments in ControlFragment to describe stopping at the last stage. Tests should confirm that reaching 42 still triggers the observer stop for type 3, and that manual stop is still offered below it.